Channel sync keeps each channel's stream URL and EPG id outside its normal row comparison. When deciding whether an existing channel needs updating, it checks the cached row and then, separately, a second side map of URL and tvg id per stream. That duplicates state, makes the change check harder to read, and lets the two get out of step. I want the cached channel snapshot to carry the URL and tvg id itself. A channel should be rewritten when any stored field differs, URL and EPG id included, and otherwise left untouched.

Today the sync reads existing channels for the playlist and category into `existing`, keyed by stream id, as `ChannelRow` values. It also fills a parallel `existingLinks` map with the `url` and `tvg_id` columns from the same cursor, because `ChannelRow` has no fields for them. The update branch then fires when `old != row` or when the stored pair differs from `stream.url to stream.epgChannelId`. It works, but the notion of "this channel changed" is split across two structures. Anyone adding a field has to remember which one it belongs in.

I'll add nullable `url` and `tvgId` to `ChannelRow`. The cursor read fills them from columns 12 and 13, and the freshly built `row` takes them from `stream.url` and `stream.epgChannelId`. The update condition then collapses to `old != row`, and `existingLinks` goes away. Data-class equality compares nulls correctly, so a null stored tvg id against a null epg id counts as equal, just as the pair comparison did. Keeping the side map and dropping only the second clause would lose URL and EPG changes, so the fields have to live on the row. The synthetic `before` row built from `known` (another category, compared by name and icon only) needs two more constructor arguments. Passing nulls is fine there, since only name and icon are read from it for `epgSuspect`. Any other `ChannelRow` constructor calls elsewhere in the project also need a look, since the new parameters have no defaults.

A test should cover four cases. A channel whose only change is its URL triggers an update. The same goes for one whose only change is the EPG channel id. A channel with identical fields, including null tvg id on both sides, triggers no update. Moving a stream between categories still marks it EPG-suspect only on a name or icon change.